The general preferences screen's test checks only the customers, general, invoices and expenses rows. It says nothing about the quotes row or the e-invoicing switch, and those two rows are being turned from single widgets into containers. I want the test to also cover two things. First, an organisation that is not a tax-registered Saudi one sees no e-invoicing switch. Second, when estimates are enabled, the quotes row is visible and reads the edition's name for them. Without this, a layout rework could quietly hide the quotes row or surface the switch to the wrong organisations.

Right now the test signs in with no features and serves the organisation with an empty extra payload and "full_access". It then checks only the visible text of the contact, general, invoice and expense rows before moving on to the save flow. The binding is about to change. `estimate` becomes a LinearLayout instead of a TextView, and `einvoiceSwitch` becomes a LinearLayout instead of a SwitchCompat, while `einvoiceSwitchLabel` stays a SwitchCompat. So I can't read `.text` off the quotes row any more, and I can't treat the e-invoicing row as one switch widget.

For the quotes row I'll gather the texts of its descendants with the `texts` helper from the testing package. I'll gate that on `isShown`, so a hidden row reports null rather than a misleading list, and then expect exactly "Quote". For the row to appear at all, the organisation probably needs estimates on in both places. So I'll sign in with the "estimate" feature and serve `"preferences":{"is_estimate_enabled":true}` on the organisation. For the e-invoicing side, I won't name a particular view. I'll walk every view under the root with `allViews` and assert that no SwitchCompat is shown. That holds however the switch ends up nested inside the new container, and it also catches the label switch.

`isShown` depends on ancestors being visible, which is what I want. It keeps the check to what a user could actually see, not just to each view's own visibility flag. The existing four-row assertion and the address-format load-and-save flow stay as they are. The quotes row isn't added to that four-row list, because it is no longer a plain TextView.